The SoqlResultToolbar code is cluttered with casts that add nothing, such as casting null arguments to (String) and (Runnable) when adding the "Dataset" and "In" menu items, and casting the toolbar to Object before the disposed check in setStatus. They make the code harder to read and hint at overload problems that may not exist. The toolbar should read cleanly with the same behaviour.

Right now the "Dataset" menu item is registered with a null icon and a null action that are both cast, and the "In" item passes its null action as a cast Runnable. In setStatus the toolBar field is cast to Object before it goes to UiUtils.isDisposed. None of these casts changes what runs. The nulls still mean "no icon" and "no action", and the disposed check still gets the same reference. So I want to drop them and pass plain null and toolBar.

The risk is overload resolution. If addMenuItem has another four-argument overload whose second or third parameter takes a different reference type, a bare null could become ambiguous or bind to the wrong method. The same goes for isDisposed if it has a more specific overload that the Object cast was skipping on purpose. I still need to look at both signatures before relying on this. A compile is the real test here. Beyond that, I'd check that both menus still open with their fillers, and that setStatus still returns early once the toolbar is disposed.